The block classes for the lamps-and-traffic-lights mod, starting with the horizontal pole block, use parameter names that say nothing. Coordinates are called i, j, k, the player is entityplayer, the click data are par6 through par9, and the constructor takes par1 and par2Class. That makes the code hard to read and review next to the other block classes. The parameters should have descriptive names (coordinates, player, side, hit position, id, entity class), the same way across the sibling block classes, with no change in behaviour.

LATLBlockPoleHor carries generic parameter names throughout. The constructor takes par1 and par2Class, passes the first with ajz.q to super and stores the second in anEntityClass. The bounds method b, the two overridden a methods that only call super, and blockActivated all take coordinates named i, j, k. blockActivated looks up world.r(i, j, k) and returns true only when a tile entity exists and entityplayer.ag() is false. Its last four parameters, par6 to par9, are never used. The random-count method takes par1Random and returns 1. Nothing here is broken; the names just hide what each argument means.

I'm renaming parameters only: id and entityClass in the constructor, x, y, z for coordinates, player, side, hitX, hitY, hitZ in blockActivated, and random. I'm matching the names the sibling blocks LATLBlockPoleKnick, LATLBlockPoleVer, LATLBlockSimpleLamppost and LATLBlockTrafficLight get, so the family reads alike. I'm leaving i1 and j1 in the five-argument a method, and i and j in the drop method, as they are. I can't say from here what they mean, and guessing would mislead. The bounds comment and values stay exactly as they are. The comment inside blockActivated names entityplayer.ag(), so it has to follow the rename to player.ag() or it goes stale.

Because only parameter names change, signatures stay the same and callers and overrides are unaffected. Parameter names are not part of the Java binary interface. A test, if any, should pin down that blockActivated still returns false with no tile entity, and returns true only when one exists and the player's ag() is false. The drop id and the count of 1 should also be unchanged.